On mobile data, tapping a downloadable wallpaper tile in the picker shows the Wi-Fi warning every time, and the user is never asked. The user should be asked once whether to download on Wi-Fi only. Downloads should honour that choice: warn only if the user chose Wi-Fi only.

Today PickerController.checkConnectivity calls listener.showSnackbar with whether the active network is metered, then refreshes the tile, so nobody ever asks the user about the choice. The controller is gaining a nullable wifiOnly choice. On a metered network, while that choice is null, it shows the Wi-Fi-only dialog targeted at the picker page and returns early. The page must hear the dialog's answer. That is why PickerFragment implements WifiOnlyDialogHost and keeps a pendingDownload field holding the tile that is waiting.

In onWifiOnlyChosen I store the choice on the activity's pickerController. Then I run checkConnectivity again for the pending tile and clear the field. Because wifiOnly is no longer null, the second call goes straight on to the snackbar-and-refresh path instead of asking again. I reach the controller by casting getPickerHost() to CustomizationPickerActivity. That cast probably holds only when the picker lives in that activity, so it is worth a look. If no tile is waiting, only the choice is stored. The ClickDispatcher snackbar action must now accept any Fragment, not only DefaultOptions. A test should show that the dialog appears on mobile data, and that choosing Wi-Fi only then brings up the warning.